Code across the app reaches the shared executors through the name `AppExecutors2`. At least one file even imports it under an alias to read as `AppExecutors`. The numbered name is confusing and inconsistent. All callers should use the single, plain `AppExecutors` name so the shared executors are referred to one way everywhere.

In `DownloadInfoCallBack2.onChange`, callbacks can arrive off the main thread. The method posts to `AppExecutors2.instance.mainExecutor`, sets `downloadChanged` to true, and then calls `handleStatus`. The same `AppExecutors2.instance` pattern appears for main, disk and network executors in many places: the Alipay tasks, `ImageLoader`, `CrashHandler`, `TraceUploader`, cloud config and others. The subscription code papers over the name with an import alias. I want one canonical name, so I am renaming the references rather than adding more aliases, which would only hide the inconsistency.

In this file the only edits are the import and the `mainExecutor` call. The threading stays the same: LiveData is still written on the main thread, and `downloadChanged` is still set before status handling. I still need to check that the `app.concurrency` class itself carries the new name and exposes `instance` with the same executors. I also need to check that no remaining reference to the old name is left anywhere. A test should pin down that `onChange` sets the value on the main thread.